The login screens are hard to read because of leftover naming and comment noise. Intent variables carry misspelled or run-together names such as loginrintent and intent_role. Two Naver-related comments start with stray step numbers ("4.", "5.") that no longer match any sequence. The neighbouring account and registration activities have the same problems. This is a readability cleanup: the names and comments should describe what they hold, in consistent camelCase, and nothing about login, account creation, or role selection should behave differently.

In LoginActivity, openAccountLogin builds an Intent for LoginMgrActivity, stores it in a variable called loginrintent, puts REQ_LOGIN under "type", and starts it with REQ_CREATE_ACCOUNT. In the result handling, a block reads account, password and logintype. It then builds an Intent for RoleActivity named intent_role, attaches sendData as "roledata", hands it to startRoleActivity, and calls finish. The names add nothing and mix styles: one is a typo and one uses snake_case. The comments above naverClientId and startNaverLogin carry "4." and "5." prefixes, which read like steps from a walkthrough that no longer exists in this file.

My plan is to rename the variables to loginIntent and roleIntent and to remove the numeric prefixes, leaving the Korean comment text untouched. I keep every extra key, request code, target class and call order exactly as it is. Extras such as "type" and "roledata" are read by other activities, so renaming them would be a behavioural change and is out of scope. The misspelling inside the Korean comment and the logintype local could also be tidied, but I leave them so the scope stays narrow.

The same pass continues in other files. LoginMgrActivity gets the same intent renames. CreateActivity gets primitive boolean in place of a boxed Boolean, Build.VERSION_CODES.M instead of 23, ProgressDialog.show called statically rather than through the instance field, and clearer local names such as password and phoneTitle. All of these renames are local-scope, so the compiler will catch any use I miss. No new test is needed. Existing login and role-selection flows should pass unchanged, and it is worth a manual check that the account login screen still opens with the correct type.